On the Scan tab, a pile's QR code seen by the camera does not reliably start charging. Camera frames only reach the decoder once the preview surface exists, so frames arriving before then are lost, and under Robolectric no scan ever happens. Every frame should reach the decoder.

Today CameraPreview's constructor only stores the camera, the preview callback and the autofocus callback, then registers itself as the SurfaceHolder callback. The class comment says frames go to previewCallback after the Surface is built, so the camera is probably only told about the callback in surfaceCreated. When no surface is created, as in a Robolectric test, the camera has no preview callback and a frame never reaches the decoder. I'll set the preview callback on mCamera in the constructor, guarded against a null camera. Starting the preview and autofocus stay tied to the surface. If surfaceCreated also sets the callback, setting the same callback twice should do no harm, but that code still needs a look. I'll update the class comment to match.

The test should go back to the camera panel after the bill is paid and fetch the camera held by ViewSmCamera. It should use the shadow camera to push one NV21 frame that holds pile 1004's QR code, then check that the charging panel appears and shows 750.0V.